A contact's home page only shows the contact's details. Unlike a customer's home page, it has no way to reach the records tied to that contact, such as its tasks, mails, documents and opportunities. To see a contact's mails, a user has to look somewhere else. The contact page should gain a related-info tab next to the details tab, listing those sections. Tapping the mail section should open the mails that belong to this contact. This matters because the contact page should be a complete starting point, the same as the customer page already is.

Today ContactMainActivity2 is a plain FragmentActivity that implements ScrollTabHolder. In onCreate it adds a single ContactDetialsFragment into contact_main_container and then loads the contact. There is no tab strip and no related-info page. The customer home page already offers related info through its relatedinfo_list, and each row opens a section. So the obvious route is to move the contact page onto BaseHomePageActivity and reuse RelatedInfoFragment. I would rather do that than build a second, contact-only list. The page then gets the same back button, tab handling and section screens the customer page has. I keep the contact in a field so the related-info fragment can be given its id and name.

The tabs should only be built once the contact has loaded or failed to. If the load fails, the error path currently just dismisses the dialog and shows a toast. It also has to call showContent(), or the page stays empty behind the toast. The existing edit flow, request 30003, must still refresh the details tab, so that tab stays at position 0. RelatedInfoActivity probably needs to learn to take a contact as its subject, and the customer tests should be checked so they keep passing against the shared helpers.

The test should start from the sample data with the tenant marked paid, as the related sections probably expect. The mail at index 1 should be tied to contact "1" so that 李雷 has exactly one mail. The test then opens 李雷's page as admin, taps the second child of contact_main_tabs and checks that relatedinfo_list holds four rows after the headers: task, mail, document, opportunity. Tapping the mail row must open RelatedInfoActivity. Its mail_list2 should settle on one row whose subject reads "Weekly report", which proves the mails are filtered by the contact and not just listed for everyone.